The sync classes no longer compile. SQLiteDateTime now exposes the current time as a `nowDateTime` property instead of a `getNowDateTime()` call, and SyncProgressListener.updateProgress now takes Long arguments rather than Int. SyncDirectoryBkp and SyncDirectory need to follow both API changes so the sync module builds again, with behaviour unchanged.

SyncDirectoryBkp uses SQLiteDateTime.getNowDateTime() in two places. One sets mNow, the other builds the reference time in the setLastModified filesystem check. It also calls mProgressListener.updateProgress with Int counters, i_file++ and max. Both shapes no longer match the APIs they call, so I can't keep the old call forms. The call sites have to adapt. I switch to the nowDateTime property and widen the arguments with toLong() at the call. Widening Int to Long is lossless. I wrap i_file++ in parentheses before converting so the post-increment still happens on the Int counter and the value reported is the one before the increment. That keeps the progress sequence as it was, which restarts at 0 for each nested directory.

SyncDirectory needs the same edits: its mNow initializer, the updateProgress call inside forEachIndexed, and checkIfFilesystemCanSupportSetLastModified. Other callers of getNowDateTime or updateProgress probably exist elsewhere and still need a look. No new behaviour needs a test. What matters is that the module compiles and that progress values reach the listener unchanged as Longs.